The static holder that caches the registry's AppInfo service is called CookieHolder2, a name that says nothing about what it holds. People reading version, device-id or session code can't tell what it is for. It should be renamed for the AppInfo it caches, and every caller should follow the rename.

In this listener, the upgrade-complete path fetches AppInfo lazily. If CookieHolder2.appInfo is null, it is filled from CommonsRegistry.INSTANCE, and then getAppVersion() is read from it. That version is what gets stored under KEY_LAST_INSTALLED_VERSION_NAME. The logic is fine. The trouble is the holder's name. It suggests cookies, while the field holds AppInfo, and some sites even reach it through a field named store. The neighbouring PreferencesHolder shows the naming pattern to follow, so AppInfoHolder fits better than an invented name. A wider redesign, such as routing every caller through a single accessor, would touch far more code and change behaviour, so I'm doing a pure rename.

The same null-check-then-lookup pattern shows up in many classes: Java and Kotlin callers, the appInfo and store fields, and the import in LogonActivity. Every one of them has to move together or the build breaks, and other callers probably exist that still need a look. Behaviour should stay the same. A test can confirm that the recorded last-installed version still equals getAppVersion() after the lazy lookup.